The system-part jobs tests spend a whole test, friendsTextArrives, on job 11, a friend's text opening a chat. The file-sharing test already builds that same chat first. So the arrival check runs twice, and the standalone test asserts a condition its setup has just waited for. Job 11 should be covered once, by the test that already depends on it, so the suite runs leaner without losing coverage.

Right now chatWithFriend logs in with a friend. It has bob send a text message addressed to my uid and then waits with device.runUntil until the tab shows "1 chats". friendsTextArrives only calls that helper and then asserts shows("1 chats") again, which can't add anything. If the text never arrives, runUntil in the helper is already what fails. sharedFileIsSentToThePickedChat starts from the same helper, so every run pays for the login and message round trip twice.

I'll delete friendsTextArrives and move its meaning onto the helper's Javadoc: the text goes over the friend's link and opens a chat on the conversations tab. The file-sharing test's Javadoc will name both jobs, 11 and 93, so anyone tracing job coverage still finds job 11. The helper's body stays as it is. I'm not adding a second assertion in the sharing test, because the helper's wait is the check. What needs to hold is that runUntil keeps failing when "1 chats" never appears, so job 11 still breaks the suite if message delivery regresses.